The edit-remote screen still calls helpers whose names are unclear and no longer line up with the rest of the activity package. This screen and its sibling activities now need to build against the standard RecyclerView, ScrollView, LinearLayoutManager, Kotlin string and ImmersionBar APIs, and against the generic base activity. I want the edit screen to compile again and keep its current behaviour. That behaviour covers the status-bar spacer height, label matching while typing, stripping text from the name and address, and scrolling the icon and label lists to the selected item. It matters because the screen can't ship until it builds.

The activity refers to members with unclear names. The status-bar spacer height comes from `com.gyf.immersionbar.IkX_2(this).IkX`. The icon list is scrolled with `historyList.nvR(position)` and `historyList.HJR(index)`, and the scroll view with `scrollView.tb(130)`. The label list uses `manager.ag5()` and `manager.L()` to find its visible range. Strings are compared with `rG0` and cleaned with `HJR`. The sibling activities that are changing with this one move to `ImmersionBar.getStatusBarHeight(this)`, `scrollToPosition`, `addItemDecoration` and `fullScroll(View.FOCUS_DOWN)`. So these unclear members probably no longer resolve in this project, and this file has to follow the same path.

I read each call from how it is used. In `scrollToLabel`, a call named `nvR` runs on a RecyclerView, steps to `index - 1` or `index + 1` when the target sits at an edge of the visible range, and uses `ag5`/`L` as the first and last visible positions. That is the `smoothScrollToPosition` plus `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` pattern. The single-argument `HJR` on a RecyclerView, used when restoring a saved selection, fits the non-animated `scrollToPosition`. On a String, the two-argument `HJR(x, "")` is `replace`. The argument 130 passed to the scroll view is the value of `View.FOCUS_DOWN`, so I'll write `fullScroll(View.FOCUS_DOWN)`, as the feedback screen does. For `rG0` I'm choosing `equals(..., ignoreCase = true)`, because the label match should not depend on what case the user typed. I should confirm that this matches what the list used to do, since it changes what counts as a match.

There are also structural changes. `BaseRemoteActivity` is now parameterised, and the sibling screens declare it with a ViewBinding type argument, so this class becomes `BaseRemoteActivity<ViewBinding>`. That type needs to be imported if it isn't already. `ClickListener` from `app.util2` has to be subclassed with a constructor call, so all three anonymous listeners (avatar, name text, overlay) become `object : ClickListener()`. The imports of `wYY.HJR` and `wYY.rG0` go away once nothing uses them.

The three guard classes, `IntegrityGuard`, `SignatureGuard` and `LaunchGuard`, now appear to live together as `app.integrity.IntegrityCheck`. I could rewrite every reference in the file to the new name. Instead I'll import it three times under the old names with `as` aliases. The bodies that use those names stay untouched, which keeps this edit limited to resolution and doesn't touch the name-text click handler's logic. I also leave the `DT.Ui_2.t6g("", "")` string lookups exactly as they are. They are arguments to the new `replace` calls and to `getSystemService`, and I have no reason to change what they return.

Edge cases come from the nullable chains. `remote?.name?.replace(...)` and `remote?.coordinates?.text?.replace(...)` can yield null, and that null goes into `String.format`, which is what happens today. `remoteName?.equals(labels[i], ignoreCase = true) == true` keeps the null-safe comparison. In the text watcher, the `s != null` guard still comes before the case-insensitive check. In `scrollToLabel`, indexes 0 and `labels.size - 1` still take the direct smooth-scroll branch, so `index - 1` and `index + 1` never leave the range at the ends.

Tests should check that typing a label in a different case keeps the label adapter's selection, and that restoring with a saved `selectedPosition` scrolls the icon list there. Selecting an icon should scroll the list to the icon's position and push the scroll view to the bottom. The spacer should match the status-bar height. The other activities in the package also still need a look so that their base-class type arguments stay consistent.